In the vendor product list, a row's loading spinner keeps spinning forever when its image fails to load or when the product has no image path. It should stop once the load ends, whether it succeeds or fails, and also for image-less rows.

In POVendorProductListAdapter the Picasso callback hides vh.progressBar only in onSuccess. onError is empty, so after a failed load the error drawable appears but the spinner still spins. In the else branch, where there is no image path, the placeholder ic_image_file_filled is set but the spinner's visibility is never touched. Rows are recycled, so a holder can also still carry a pending Picasso request from an earlier binding. That request could later overwrite the placeholder or fire callbacks for the wrong item.

I'll make onError hide the progress bar the same way onSuccess does, keeping the null check. In the else branch I'll cancel any pending request on vendorProductNetworkImageView before setting the placeholder, then hide the spinner. The stale onSuccess comment needs rewording. The other image adapters have the same gap, so I'm fixing them the same way rather than building a shared helper. A test should check that the spinner is gone after a failed load and after binding a row with no image.